On the answer detail screen, whether the first row gets the best-answer banner is fixed when the list is first built. If the question has no best answer at first and later gets one, because the first like on an answer makes it the best, a reload of the list, for example after posting a new answer, still shows the rows as if no best answer exists. The reverse can also happen. The banner and the row layout should follow each fresh server response. The tests should cover this path, posting a question with only an image, and paging past the best answer.

The detail screen's adapter gets an isFirstBest flag through its constructor and keeps it for its whole life. On every later response, AnswerDetailActivity already refreshes the adapter's total with setTotal before it calls the notify methods. The best-answer state gets no such refresh. Because the adapter is built once and reused, a question's best-answer status can change between loads and the rows are still drawn with the old flag. The banner at rel_best then stays hidden over what is now the best answer, or it shows over an ordinary row.

The fix I want follows the pattern that already exists for the total. I give the adapter a setter for the flag and call it with hasBest next to setTotal, before the notify calls, on every response. I could rebuild the adapter on each refresh, but that throws away scroll state and goes against how the activity is structured, since it holds a single adapter and only notifies it. I could also work out the flag inside the adapter from the data, but the activity already knows hasBest from the response, so passing it in keeps one source of truth. The comment about what gets updated per response should mention both values.

The existing best-answer test hides this bug. It likes the first answer through the API before it opens the detail screen, so the best answer is already there at the first load and the constructor flag happens to be correct. I'll change it so the question starts with two plain answers and no best. The test should then check that the list has 2 rows and the banner is gone, like the first row through the UI, and wait for its like count to read 1. After that it posts a new answer through the answer screen, hands the result back, and checks that the reloaded list has 3 rows. Row 0 must be "五岁左右" with the banner visible, "看兴趣" must follow at row 1, and the comment count must read "3评论". That covers the stale-flag path end to end.

For the test to make sense, the detail response has to carry the best answer under "answer", apart from "rows". The row counts suggest the best answer is not repeated inside "rows". The answerOf helper only searches "rows", so it can no longer find an answer that has become the best. I'll make it add the detail's "answer" to the list it searches whenever one is present.

The paging test needs the same care. If the best answer is not among the rows, ten other answers fit exactly on the first page and the swipe brings nothing new. I'll create eleven others. Then the first load should show the best answer plus ten rows, 11 in all. The swipe should add exactly one more, and row 11 should be "回答11". That pins down the claim that the best answer is never counted twice across pages.

The image-question test currently types text as well as picking an image, so it never shows that a question can be posted with an image alone. I'll drop the typed text and rename the test to match. It should check that the stored question text is empty, that exactly one image is attached, and that the tab reloads to a single row. The old check on the row's title goes, since there is no text left to compare against.